The XmlBeans type lookups in the update package load their classes through a helper method named `class$`. The name is odd and unclear, and `$` names are unusual for hand-written Java. Give the helper a readable name that says what it does, and update every caller so the schema types still resolve as before.

Right now `VersionInfo`, `FileInfo`, `UpdateInfoDocument` and its nested `UpdateInfo` each build their static `type` the same way. They lazily fill a cached `Class` field in a companion holder class, such as `VersionInfoClasses.versionInfoClass`, by calling that holder's `class$`. That helper wraps `Class.forName` and catches `ClassNotFoundException`. The result's class loader goes to `XmlBeans.typeSystemForClassLoader`, and the handle is then resolved. The behaviour is fine. The only problem is the name `class$`, which tells a reader nothing and looks out of place.

I'll rename the helper to `forName` in all three holder classes: `VersionInfoClasses`, `FileInfoClasses` and `UpdateInfoDocumentClasses`. That name matches what it wraps. Every call site changes at the same moment, including both the document and nested `UpdateInfo` lookups, otherwise compilation breaks. The bodies, the cached fields, the null-check caching and the schema system names stay as they are. I could remove the helpers and call `Class.forName` directly, but then each initializer would need to handle the checked exception itself. A test should check that each interface's `type` still resolves to a non-null `SchemaType`.